The task-launching code in the activities is wordy. In ChatDetailActivity a one-shot LoadDataTask is held in a throwaway local just to call executeLimitedTask, and elsewhere calls wrap their arguments in explicit String arrays. We want these launches written plainly and directly, with no change in behaviour, so the code is easier to read and maintain.

In ChatDetailActivity there are two places that start a LoadDataTask. One is right after initViews and bindData in the setup path. The other is in the branch where status.getStatus() == 1, before the input is cleared and the toast shows. Both create a local named task, call executeLimitedTask on it, and never use the local again. Nothing keeps the reference, so the local only adds a line. Calling new LoadDataTask().executeLimitedTask() inline does the same thing and reads better.

I'm not keeping the task in a field, the way the JoinTaskActivity dataLoader or the SplashActivity cityTask are kept. Nothing here cancels or checks the task later, so a field would add state with no purpose. The order stays the same: initViews still runs before bindData, and the reload still happens before inputEdit is cleared. The other activities get the same cleanup. Their calls drop the explicit new String[0] and new String[] { ... } wrappers in favour of plain varargs arguments. This is a refactor only, so no new test is needed. The existing behaviour of reloading after a successful send should still hold.